Many tests simulate a failing API by hand: they set the API root system property to an address where nothing listens, then reload it. The same pair of lines is copied across many test classes. We want one shared way to make the API unreachable, so the tests stay short and consistent.

In this file, filmOrderThatCouldNotLoadIgnoresTaps and careOrderThatCouldNotLoadIgnoresTaps each set CommConfig.API_ROOT_PROPERTY to a local address with no listener and then call CommConfig.reloadApiRoot(). Many other test classes repeat the same two lines. Some of them also take the load-more listener out of a SmartRefreshLayout by reflection and run fail-then-retry by hand. If the test address or the reload step ever changes, every copy has to change with it. I'm giving TestApi an unreachable() helper and swapping it in everywhere. That fits with TestApi.start(), which the tests already use to bring the API back. I'm also adding small helpers for the repeated load-more code.

In this file, only those two calls change. The try blocks that follow stay as they are, so their cleanup is untouched. The existing assertions should keep passing unchanged. They still pin down that a failed load leaves the screens ignoring taps.